The industry screen tests (feed, item detail, preferences) are unreliable. Today they advance Compose's clock by hand after each navigation. They also pin the screen size with a Config qualifier. They break when the app keeps background polls running or when a page transition is still animating. The wanted outcome is tests that wait on the app's real state, meaning a finished transition, an applied text edit or a stored result, rather than on fixed clock jumps or a fixed screen size. That way they stay green as the shared test rule changes how Compose time moves.

Right now IndustryTest works around timing with a private go helper. It clicks, advances the main clock by 1,000 ms and then calls waitForIdle. back does the same after tapping the "返回" content description. scrollTo nudges the list with ScrollBy and advances the clock 500 ms per step. Several conditions use compose.waitUntil(10_000) with no description. The class is also pinned to w360dp-h800dp through @Config, probably so the lists fit in a known layout.

AppRule is changing underneath these tests. It now sets compose.mainClock.autoAdvance to false, because the app's endless polls (update check, incoming calls) could keep Compose from ever being idle. It also flushes pending snapshot notifications before each test. With the clock no longer moving by itself, waitForIdle after a manual jump is no longer the right pattern. So the tests should go through the rule's own helpers: settle to let the clock run for a given time, waitUntil with a readable description, and click. The new rule imports performScrollTo and SemanticsActions, so its click probably scrolls and settles by itself. That would make go redundant. I still need to check that before I delete go and call rule.click everywhere.

Transitions leave an edge case in scrollTo. During a page transition the leaving page's list is still composed, so onNode(hasScrollToNodeAction()) could match two nodes or the wrong one. Before scrolling I wait until exactly one scrollable node exists. Each scroll step then settles 500 ms instead of jumping the clock, and back settles 1,500 ms so the exit animation finishes.

Text input needs care as well. performTextReplacement changes state, but with auto-advance off nothing recomposes until time moves. So I call rule.settle() after each replacement, before clicking 确定 or 保存订阅. Otherwise the click may submit the old field value. The same applies after calling onRequestPermissionsResult on the activity directly. The consent flag is written in response, and I want the frame and the coroutine to run before I assert consent() is false. Removing the size qualifier fits with scrollTo now checking real bounds and scrolling until the text is wholly inside the list, so the tests should not depend on one viewport.

I could keep go and just change its body to call settle. But if rule.click already waits through the transition, a wrapper that only renames it adds nothing. Dropping it also keeps every test file on one vocabulary. The descriptions passed to waitUntil ("only the Suzhou tender", "the location uploaded", "consent stored") are there so a timeout says what was being waited on, unlike a bare 10-second waitUntil.

The test scenarios themselves stay the same. They still cover pagination keeping page 2 after coming back without reloading page 1, filters by stage, region and followed-only, follow and unfollow, the official entry hidden past a deadline, and preferences rejecting an 81-character region before saving a trimmed one. Each one should now pass without any fixed clock jump, and should fail with a named wait when the app really never reaches the expected state.